The two-argument callback class that dispatches on `kind` still uses opaque names everywhere. Its base class, interface, method, receiver field, composer type, unit value and coroutine-launch helper are all short cryptic identifiers. Neighbouring classes already speak in terms of Kotlin's `Unit`, a `Composer` and a common two-argument function interface. This class should read the same way, so maintainers can follow what each `kind` does without decoding names. It should also plug into the shared function interface like its siblings.

Today `ActionDispatchLambda` extends `l2`, implements `a50` and overrides `h(first, second)`. It reads its receiver from the inherited field `d`. Kind 0 casts `first` to `s50` and forwards the int in `second` to `qk.d`. Kind 1 and every other value unwrap the long from `as1` and call `j4.B` on `viewModel.scopeOwner.coroutineScope()` with a `ValueLaunchBlock`. That block gets argument 2 for kind 1 and argument 1 otherwise. All branches return `xq1.a` as the unit result. The logic is fine; the names hide it. Related classes such as `WidgetContentLambda`, `PreferenceSync` and `LambdaDispatcher` are moving to `BinaryFunction.invoke`, `Composer` and `kotlin.Unit`. This class should match them.

I will rename rather than restructure. The base becomes `ReflectiveFunction` with a `receiver` field, the interface becomes `BinaryFunction`, the method becomes `invoke`, and the composer cast becomes `Composer`. The unit becomes `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The launch becomes `Launcher.launch(viewModel.scope(), ...)`. Splitting per-kind classes is tempting, but creators pass `kind` through the constructor. That is probably spread across other code, so keeping one class avoids churn. `qk`, `as1` and the trailing `3` flag stay as they are, since I have nothing better to name them. I also update the class comment to say the receiver is the base-class field `receiver`.

I still need to confirm a few things elsewhere. `ReflectiveFunction` must actually expose `receiver`. `SliderViewModel` must expose `scope()` returning the same scope as before. Nothing may still call `h` on this type. A test should check three things: kind 0 passes the int and composer to `qk.d` in that order; kind 1 launches with 2 and other kinds with 1; and every branch returns `Unit.INSTANCE`.